Playlist context pages need to show who is on a playlist, with their profiles, and whether the playlist is collaborative. Today the service locator gives these pages no way to reach that information. They should reach it through the same locator the rest of the app already uses.

Today ServiceLocator holds sections for blends, recents and tracks. It exposes accessors such as catalogService(), pageSource() and trackApi(), but nothing for playlist membership. The context pages expect to reach the members section by calling locate().connection(), so the locator needs both of those names. The members lookups themselves (fetchMeta, fetchCrew and checkCollaborative, all on GET /playlists/{id} endpoints) belong in their own PlaylistMembersSection. I give the locator one instance of it as a private final field, the same way it holds its other sections.

locate() just returns this. A separate wrapper object would add nothing, because the pages only chain straight into connection(). The call sites that use locate().connection() still need a look, to confirm they call it on the instance. A test should check that connection() returns the same section every time. It should also check that checkCollaborative maps a missing collaborative field to NORMAL.